The question bank answer sheet has two problems. When Android recreates the screen, for example after a rotation or after the process is restored, the fragment comes back without the paper name it was given. The system cannot rebuild it through the constructor that takes that name. Submitting is also fragile. The submit control stays active while a request is already running, so a user can send the same paper twice. And if the request throws, for example because the host isn't the expected activity or the response has no result, the exception is only logged and the user sees nothing. The name should survive recreation, double submits should be impossible, and every failure should show the "submit failed" toast with the button usable again.

Right now PagerBankScantronFragment keeps `name` only in a field set by its one-argument constructor. When the system recreates the fragment it needs a no-argument constructor, and any state it restores has to be in the arguments Bundle, not in fields. So I'll store the name in the arguments when the fragment is constructed. I'll add a public no-argument constructor that delegates with null. `onCreateView` will read `name` back from the arguments before `initData()` runs. I delegate instead of writing a separate empty constructor because the existing constructor also sets up `count` and `mIds` from `questionlist`. That setup probably still depends on application state being present, and that needs a look. The same pattern goes into the sibling fragments: mock scantron, question pages and analysis.

On submitting: `submitQuestions()` starts a background thread, and results reach the UI only through `handler`. The non-"1" result path sends `MSG_SUBMIT_BANK_QUESTIONS_FAILURE`. The catch block, however, only logs. That covers a ClassCastException when the host isn't a `BankPaperAct`, a null `getResult()`, and network exceptions. In all of those the user is left with no feedback. I'll have the catch block send the failure message too, so every error path shows the existing toast.

For double submits I'll disable `tv_submit_result` on the main thread before starting the thread. I'll re-enable it in the failure branch of the handler. On success the button stays disabled, because the success branch moves on to results and re-submitting makes no sense there. Disabling the button in the handler would be too late, since a second tap could already have started another thread. Disabling it up front closes that gap. A side effect is that an exception thrown after a non-"1" failure has already been sent could in theory post a second failure message. That just toasts twice and enables the button again, which is harmless.

Tests should check several things. A fragment built through the no-argument path with arguments set gets its name back in `onCreateView`. The button is disabled right after submitting. A thrown exception, such as a wrong host or a null result, produces the failure toast and re-enables the button. A result other than "1" behaves the same way. On success the button stays disabled.